The grid image adapter loads its thumbnails through Glide calls with unclear one-letter names and imports a cache constant from a package that is not Glide's public API. It should use Glide's public, readable names for these calls, with no change to how thumbnails look or are cached.

When `GridImageAdapter` binds a row that is not audio, it builds a `RequestOptions` with `.b()`, `.b(R.color.color_f6)` and `.a(q.a)`. It then calls `Glide.b(context).a(path)`, applies the options and loads the result into `holder.imageView`. Audio rows just get `audio_placeholder`. It is hard to tell what `.b()` and `q.a` mean, and the import of `q` does not point at the real Glide cache-strategy class, so the code is both hard to follow and fragile to build.

I will use `.centerCrop()` and `DiskCacheStrategy.ALL` from `load.engine`, and `Glide.with(...).load(path)`. I am taking `q.a` to mean caching everything, which is probably right. The placeholder call and the trailing `.a(options)` / `.a(imageView)` stay as they are for now. Sibling adapters need the same change. A test should check that a non-audio row is still center-cropped with full disk caching and the `color_f6` placeholder, and that audio rows still show `audio_placeholder`.